The recharge and withdraw screens pass values to each other through bundles and intents, using string keys typed out by hand in each place: "fromType", "money", "coins", "pageName", "toUserId", "success_open_result_page", "remaining_coins". The sender in PaymentHelper and the readers in PayResultActivity and the recharge screens must spell each key the same way. A typo in one place fails silently and shows up only as a default value at runtime. The keys should come from one shared definition that every screen uses, so they cannot drift apart. The data passed between screens must stay the same.

In PaymentHelper, both the success path and the not-arrived path build a Bundle by hand, and so do the two test helpers, testRechargeSuccess and testRechargeNotArrived. Each one writes the literals "fromType", "money" and "coins" next to "rechargeResult", and all but testRechargeNotArrived also write "coins_type". PayResultActivity reads the same literals with defaults: fromType 0, money 0 and coins 0. It writes money and coins back into its result intent. FastRechargeActivity passes those result values back up to its own caller under the same names. Nothing ties the writers to the readers except identical spelling. A mismatch would not crash. It would just give a zero amount or the wrong fromType, which is hard to notice on a payment result screen.

I want the keys in one shared place. I'll use Const in the uikit util package, which every one of these modules already depends on for MainThreadRunner and similar. That way the writers and readers across modules point at the same field. An alternative the code suggests is a private static final constant in each class, the way RechargeCenterActivity already has its own ARG_COINS_TYPE. But that still duplicates the string once per class, so it does not solve the cross-class coupling. Putting the constants on PayResultActivity itself would make the recharge fragments depend on that activity just for keys, so a neutral shared class is better.

The constant values have to be exactly the old literals. Callers that are not converted, and any code outside these modules that still uses the raw strings, must keep working. I'm limiting this pass to fromType, money, coins, pageName, toUserId, success_open_result_page and remaining_coins. The "rechargeResult" and "coins_type" keys stay literal for now, even though they are just as shared, so a later pass could fold those in too. WithdrawActivity, FastRechargeActivity, RechargeCenterActivity and FastRechargeFragment2 need the same switch. Other call sites that build these bundles still need a search, so none are missed.

A test should check that the Bundle from testRechargeSuccess still carries fromType 1, rechargeResult 0, and coins and money of 1000 under the original string names. It should also check that PayResultActivity reads them back unchanged. Another check should confirm that a successful result intent still carries money and coins back to FastRechargeActivity's caller.